Several names in the task list and board UI misstate what they hold: a board column's tasks are called "lists", "calendar" names appear where lists or status are meant, and some values are aliased under second names. The code should be renamed so names match their contents, with no change in behaviour.

In the board column content, the collection passed to TaskListBodyHeading and fed to the LazyColumn's items is called loadedLists. But each element reaches TaskListBodyRow as its task argument, so it holds the column's task items, not lists. I'll rename it to tasks. That matches the tasks parameter already used by TaskSectionItems and TaskListBodyEntry. A more generic name like items would clash with the LazyColumn items call. The rename also has to reach where loadedLists is declared, probably a constructor property of TaskListSectionContent, and any caller that passes it by name. That still needs a look.

The same sweep covers the other spots. TaskListBodyRow takes list directly, without aliasing current. sectionName becomes section. The calendar-prefixed names become listAccent and statusRevision. The shadowed target in TaskDrag becomes destination. The row call here passes list positionally, so it is unaffected. Nothing about behaviour should move, so the existing drag, drop and rendering tests are what need to stay green. No new test is needed beyond compiling and running them.